The home menu grid on the 国家公务员考试 card currently ends its last page with 会员 and nothing else. Users can't get to the weekly reports or their practice history from the home screen, and both should be reachable there. The home test should expect those entries on that page.

In HomeTabsTest, the grid test opens HomeActivity and reads the TiHomeMenuView pager. It expects three pages. It checks that the last page, menuItemView2, holds 会员 in slot 0 and that slot 1 is empty. The comment says the card has eight menus. Once the card gains 周报 and 练习历史, the menu count goes to ten and that assertion breaks. The menus themselves come from elsewhere, probably the stub server's menu config and the app's routing for those entries. That part is separate from this test and still needs a look.

The pager should still have three pages, because the two new entries fit on the last page after 会员. So I keep the page-count assertion and change only the last page's expectations. The test should pin 周报 to slot 1 and 练习历史 to slot 2, and check that slot 3 is empty so no extra entry slips in. I also update the comment from eight menus to ten. Tapping the new entries, such as opening WeeklyReportsActivity, belongs in its own weekly-report test, not in this grid-layout test.